Pulling to refresh the student answer-record list for a training exam task does not work. The first load shows the records fine, but the refresh call to the same endpoint fails to parse the response, so the list never updates. Refresh should read the records from the same place in the response as the first load does, and show them, so that users can reload the list.

In getTaskExamAnswerRecordRef, onSuccess deserializes the whole response with Gson as BaseResponse<List<TrianStuRecordBeanOut>>. That type expects Data to be a JSON array. The endpoint actually returns Data as an object whose AnswerRecordList field holds the array, and the first-load path already reads it from there. So the refresh parse fails, most likely with a Gson exception when it meets an object where it expects an array, and showRefresh never gets a usable list. The method's doc comment already points out this mismatch.

I'll do what the first-load path does. I'll pull Data.AnswerRecordList out with fastjson's JSONObject, then let Gson parse only that array as a List<TrianStuRecordBeanOut>. That keeps the NullStringToEmptyAdapterFactory null-string handling. Writing a wrapper bean for Data just to reach one field seems heavier than matching the path the file already uses. The doc comment needs updating to describe the new behavior. One edge case: if AnswerRecordList is missing, getJSONArray returns null and toJSONString will throw, so it's worth checking how the first-load path handles that. A test should feed in a response shaped like Data:{AnswerRecordList:[...]} and check that showRefresh receives the parsed items.